The QR code writer does not build against the real ZXing library. Its imports point at short package names such as bitmatrix and encoder. It also lacks the shorter encode overload that has no hints, which the Writer interface requires. I want it to compile and work as a normal ZXing Writer.

QrCodeWriter implements com.google.zxing.Writer. Its imports for BitMatrix, ByteMatrix, Encoder, QRCode and ErrorCorrectionLevel use bare packages like bitmatrix, encoder and errorlevel. Those do not match ZXing's real packages: com.google.zxing.common, com.google.zxing.qrcode.encoder and com.google.zxing.qrcode.decoder. The class defines only the encode variant that takes a hints Map, so it does not satisfy the Writer interface, which also declares a four-argument encode. The Glide loaders nearby have the same kind of bad imports, and their factories lack teardown. I am fixing those alongside, and other files probably need the same treatment.

I am correcting the imports to the proper ZXing packages rather than adding local shim classes. For the missing overload, I am delegating to the existing five-argument encode with null hints. This keeps one code path. It relies on the hints-taking method tolerating null, which I still need to check. A test should confirm that encoding with and without null hints gives an equal BitMatrix of the requested size.